The fragments call an opaque `n()` to get their host activity, and `FiltersListener` exposes a callback named `onSelected3`. This makes it hard to tell which menu a selection comes from or what the context is. These should read as the standard activity lookup with descriptive callback names, and behaviour should stay unchanged.

`FiltersFragment` casts `n()` to `FiltersListener` in `onAttach`. A failed cast is only logged, so the listener can stay unassigned. `onCreateView` also takes its context from `n()`, and when that context is missing the layout comes back with no adapter. `onMenuItemClick` forwards the row position, which indexes into `filters_menu`, to `listener.onSelected3`. It is unclear what `n()` means. Judging by how it is used, it returns the hosting activity, so I'm replacing it with `getActivity()` here and in the sibling fragments that use it the same way. The same kind of unclear call `k(...)` on RecyclerViews becomes `addItemDecoration`. I'm renaming `onSelected3` to `onFilterItemSelected`, and `ConverterFragment`'s `onSelected` to `onConverterItemSelected`, so each name says which menu it belongs to.

Renaming an interface method breaks every implementer. The hosting activity, probably a single main activity, has to rename its overrides in the same change or it won't compile. I'll search the project for any remaining `n()` calls on fragments. A test should pin down that clicking a filter row delivers the same position to the activity as before.